The gene-report refresh event is named by a bare string in several places: the sender after a successful register edit, and the gene report screen that registers and unregisters for it. A typo in any one copy would silently stop the report from refreshing. All of them should refer to one shared name.

Right now FragmentGeneReport registers updateListener under the literal "update_gene_report" where its listeners are set up and unregisters it in onDestroy. RegisterEditFragment sends the same literal in its onSuccess callback before finishing. EventManager matches listeners purely on the string, so the three copies must agree exactly. Nothing checks that. I'm moving the name into Constants as UPDATE_GENE_REPORT, next to event_barcode_success, and pointing all three uses at it. The alternative is a private constant in each class, but that still leaves two copies.

The value has to stay "update_gene_report". That way any other sender or listener I haven't converted yet still matches, and I should search the project for leftover literals. I'm leaving "user_phone_changed" as it is for now. A test should confirm that a send of Constants.UPDATE_GENE_REPORT reaches the fragment's listener and that it no longer does after onDestroy.